The boss code uses names that don't match what happens in the game, and that makes the collision handling hard to follow. The boss doesn't fire bullets. It lets out gas clouds. It isn't "killed" or "defeated" in some generic sense either: it gets kicked (or uppercut), or it gets hit with honey, and those two outcomes look and score differently. A comment about where an explosion appears also names methods the code doesn't call. I want the names and comments to describe what actually happens, with no change to scoring, damage or timing.

Right now there are three ways to score on the boss: a kick, an uppercut and a honey shot. Each one checks that the boss is active and not yet ended, then calls a handler, adds points at the boss's body position plus 50 on each axis, and shakes the screen. A kick scores 2000 and an uppercut scores 1500, and both call `onKilled`. A honey shot scores 1000 and calls `onDefeated`. `bossGasHitsPlayer` loops over `world.boss.bullets`. When an entry is active and harmful, overlaps the bee, and the bee isn't knocked out, the bee takes 200 damage and so does the HUD.

The names work against the reader. The javadoc on `kickBoss` has to explain that a kick calls `onKilled` while honey calls `onDefeated`, and that explanation is needed only because neither name says which attack caused it. `isEnded` tells you nothing about why the fight ended. The array is called `bullets`, yet the method that reads it is named for gas. The explosion comment talks about `centerX()` and `offsetX()`, but the code right below it calls `getX()` and `getOriginX()`.

I'm renaming, not wrapping. I could add descriptive aliases in Boss that forward to the old handlers, or leave the names alone and add more comments. Both leave two vocabularies in the code, and the comments already show that explaining around bad names doesn't work well. The boss fields are public and used directly from this class, so one consistent rename is the cleanest option. The boss becomes `gasClouds`, `isDefeated`, `onKicked` and `onHoneyed`, and its frame flags and timers are renamed to match. The uppercut keeps calling the kick handler, as it does today. Its javadoc will say it calls `onKicked`, as a kick does. It should not get a handler of its own, because that would change behaviour.

The main risk is behaviour drifting during the rename. The guard `isActive && !isDefeated` has to mean exactly what `isActive && !isEnded` meant. That flag is what stops a second hit from scoring again after the boss is finished, so it must keep pointing at the same underlying state, not at one of the per-outcome flags. The loop in `bossGasHitsPlayer` still runs over the whole pool and uses the same `active` and `harmful` checks. Point values, the +50 offsets and the 200 damage all stay the same. The explosion comment's worked example, 400 plus -16 giving 384, stays correct once it names the real methods.

Every other file that reads these boss members has to move in step, or the project won't compile. The renderer, the level setup and anything that resets the boss need a look. In Boss itself, the comments about the pool being re-armed per phase should talk about clouds and the attacking phase. The same tidy-up also applies to DirectionPad, where `direction` really holds a touch region and `active` really means the arrow countdown is still running.

A test should pin down behaviour that any rename could silently break. A kick overlap on an active boss that isn't defeated adds 2000 and triggers the kicked state. An uppercut adds 1500 through the same path. A honey shot adds 1000 through the honeyed path. None of the three scores again once the boss is defeated, and none scores while the boss is inactive. An active, harmful gas cloud overlapping the bee deals 200 unless the bee is knocked out, and one that isn't harmful deals nothing. The explosion position should equal `getX()` plus `getOriginX()`.